Across the view models and at least one repository, repository objects are made by wrapping a freshly constructed instance in a WeakReference and calling get() on it right away. This gives no benefit. It makes every result nullable for no reason and forces safe-call chains at each use site. In principle it also leaves room for the call to be silently skipped. The goal is to create and use these repositories directly so that the code reads plainly and the null paths reflect real data, not an artificial wrapper.

Today the view model builds repositories through `WeakReference(X()).get()` in several places. It does this for `CorrectiveActionRepository` in the update path, for `DocumentFolderRepository` and `CollaborationGroupRepository` in `addImage`, and for `EmployeeRepository` in `getResponsiblePeopleListOffline`. The weak reference is the only thing pointing at the new object, so in theory it could be cleared before `get()` returns. Then the `?.` chain yields null and the update or lookup is quietly skipped. Even when that doesn't happen, the wrapper does nothing. These are short-lived locals and nothing here would leak. The pattern seems to be a misunderstanding of how to avoid holding onto objects.

The fix is to call each repository's constructor directly and then drop the `java.lang.ref.WeakReference` import. I considered keeping a cached repository field instead, but constructing per call matches the current lifetime and keeps the change small. The same pattern appears elsewhere, in `CorrectiveActionRepository` with `RecordTypeRepository`, and in `HomeViewModel`, `SubContractorViewModel`, `AssetViewModel` and `RoomTypeViewModel`. I want those cleaned up together so the project stops using it. In this file I leave the declared nullable types on `documentFolderRepository` and `collaborationGroupRepository`, and the `?.` calls on those and on `employeeRepository`, as they are. They still compile and behave the same, and narrowing them can happen later. Callers should see no change apart from the spurious null path going away.

Edge cases stay as before. The collaboration group still falls back to an empty string when none is found. A null employee list still yields an empty `finalRPlist`. A test should check that `updateCorrectiveAction` is always reached and that its result flows into the emitted resource. It should also check that `addImage` sets `firstPublishLocationId` to an empty string when there is no group.